In the GDT ad controller, every load method takes a trailing int parameter called `pos`. It is used as a price threshold, not as a position: it gates whether a cached ad can be reused, and it is passed on to the enqueue and bidding helpers. The name misleads anyone reading or calling these methods. It also invites bugs where someone passes a slot index instead of a base price. Rename the parameter so its meaning as a base price is obvious everywhere it appears in this controller. Behaviour must stay exactly as it is.

Right now `loadBanner`, `loadSplash`, `loadInterstitial`, `loadRewardVideo` and `loadFeed` each take an int named `pos`. In every one of them it does the same two jobs. First, it takes part in the early-return check: if `pendingAds` holds a non-empty entry for the `posId` and `pos == 0`, the method calls `listener.onLoaded(platform, true)` and skips a fresh load. Second, it is forwarded to `enqueueAd`, or to `addInterstitialAd` / `addRewardVideoAd`, which also take `platform.biddingPrice`. So the value is a floor price for the load request. A zero floor means any cached ad will do. That is not a position.

The trouble is purely one of naming. `pos` reads like "position" or "slot index", and the same file already uses `posId` and `posName` for the ad placement. So a parameter that is really a price sits right next to identifiers where "pos" does mean placement. Someone wiring up a new call site could easily pass a layout index and silently change whether caching kicks in. Calling it `basePrice` says what the zero check means: with no price floor, reuse what is pending.

I'm keeping this to a rename of the parameter and all its uses inside each method body. I considered changing the type or adding a wrapper object, but that would touch the `AdLoader` interface and every other controller, and it would turn a readability fix into a behaviour-bearing refactor. The two load methods marked `@Override` come from `AdLoader`: `loadInterstitial` and `loadRewardVideo`. Java ties the override to the parameter types, not the names, so renaming here doesn't break the contract. Still, the interface's own parameter names probably still say `pos` and would ideally follow; that needs a look. Whatever names the base class gives the parameters of `enqueueAd`, `addInterstitialAd` and `addRewardVideoAd` are worth checking for the same confusion.

A few places need care. In `loadFeed` the parameter is `final int`, and the `final` modifier must stay, because anonymous callbacks capture it. In `loadSplash`, `loadInterstitial` and `loadRewardVideo` the value is read inside `onADLoaded` / `onADLoad` callbacks without being declared final. That compiles only because it is effectively final, and a pure rename keeps it that way. I must also not miss any occurrence. A stray `pos` left behind would simply fail to compile, which is a useful safety net. The risky case would be a field or outer variable also named `pos` that a leftover reference could silently resolve to. I'll search the class for that before finishing.

Nothing outside this class should need edits, since callers pass arguments by position and Java ignores parameter names at call sites. I'd still skim other controllers implementing `AdLoader` for the same naming, so the codebase doesn't end up split between the two terms.

Since behaviour shouldn't change, a test should pin down the existing semantics under the new name. With a non-empty pending entry for a `posId` and a zero base price, each load method should report `onLoaded(platform, true)` and start no new request. With a non-zero base price and the same pending entry, it should go ahead and load. On a successful load, the value passed to `enqueueAd` or the add helpers should equal the base price supplied.